On the transaction pair screen, changing the sort while a list request is still loading can mix results. A page requested under the old sort can arrive after the sort change and be taken as the first page of the new sort. The list then shows rows in the wrong order, or rows from the old sort, until the user refreshes again. After a sort change, only results for the current sort should ever fill the list. Clearing the list on a fresh first page should also show up right away.

At present loadMarketData fires getCurrencyInformationMarket and does not keep the result. The only thing that ends that request is bindUntilEvent(ActivityEvent.DESTROY). When the sort header is tapped, the click handler swaps the arrow icon, calls paging.reset(), shows progress and calls loadMarketData again. Any earlier request still in flight keeps running. When it returns, its onNext reads paging.curPage, which is now back at the first page, so it clears the adapter and fills it with rows ordered by the old sort. Whether the old or new response lands last is a race.

The cleanest fix is to hold the latest request in a Subscription field. Before resetting paging on a sort change, I unsubscribe it if it is still live. I prefer this to tagging each response with the sort it was asked under and dropping mismatches. The unwanted result never gets delivered, and it matches the cancel-on-switch approach I'm also adding to CollectPageActivity's tab change. Load-more and pull-to-refresh requests also go through loadMarketData, so the field always points at the newest request. Cancelling might leave the refresh or load-more footer spinning, so that still needs a look.

Separately, on a first page the handler clears adapter.getData() but never tells the adapter. I'll add notifyDataSetChanged right after the clear, as in the other list screens. A test should change the sort while a slow response is pending and check that only the new sort's rows appear.